When a player touches a column on the board, the column flashes and fades, and when the fade ends the game should move on to the step for that column. Today that follow-up is a single object built once when the columns are placed and kept on the view's tag. A second touch of the same column reuses it, and anything else that writes the tag breaks it. The follow-up should start fresh and reliably on every touch, for all seven columns.

Right now `placerColonnes` builds one `MenuTaskRunnableOne` per column from a local table of step indexes and stores it with `setTag`. `toucheColonne` later casts `colonne.getTag()` to `Runnable` and hands it to `withEndAction`. So every touch of a given column replays the same runnable instance. If that runnable keeps any state between runs, repeat touches probably misbehave; I still need to check what it does. The tag is also an untyped slot: if anything else sets a tag on these views, the cast fails, or the wrong action runs at the end of the fade.

I'd rather not depend on the tag at all. I'll move the index table to a static `FINS_COLONNES` beside `ORDRE_COLONNES`, keeping the same order (17, 18, 20, 21, 14, 15, 16 for columns 1 to 7). `toucheColonne` will then build a new `MenuTaskRunnableOne(this, FINS_COLONNES[c - 1])` for each animation. `c` is 1-based there, matching `colonnes[c - 1]`, so the indexing lines up. Building one small object per touch costs nothing. The `setTag` call goes away. I should search for other `getTag` reads on these column views before dropping it. A test should check that every column from 1 to 7 maps to the intended step index, and that touching the same column twice runs the end step both times. The existing rule tests cover the computer's moves, not this path.